Our lazy suppliers and callbacks implement the project's own Func0/Func1/Func2 interfaces, yet they are fed into Kotlin lazy holders and Kotlin-facing callback setters that expect the standard Kotlin function types. Please make them use Kotlin's function types throughout, so they interoperate directly.

Today DefaultFactoryProvider, like ViewModelStoreSupplier, ManagerSupplier, ExecutorProvider, BuilderFactory and the various check classes, extends LambdaBase and implements the in-house Func0. AdvertRemoteConfig likewise types its callbacks as Func1 and Func2. These objects end up in kotlin.Lazy holders and Kotlin callback paths, which probably expect kotlin.jvm.functions types. Keeping a parallel set of function interfaces means either adapters or mismatches wherever the two meet. Swapping the implemented interface to Function0 (and Function1/Function2 elsewhere) is the smallest fix. Wrapping each instance at its call site would work too, but it leaves the duplication in place.

For DefaultFactoryProvider the change is only the import and the implements clause. LambdaBase stays as the base, and its arity argument already matches. Its invoke should still satisfy Function0's contract as it is, though the return type is worth a check. I still need to search for any remaining users of Func0/Func1/Func2 in files I have not touched before those interfaces can go. A test should confirm that the lazy view model factory still resolves to the same factory instance.